In openVideoWindow, the flag read from the params' VALUE entry sits in a local named booleanValue. That name says nothing about what the flag does. The same value drives the window push animation, the open mode sent to reportImmerseOpen, whether a video click is reported, and the method's return value, so a reader has to trace every use to understand it. Give it a name that states its role. Behaviour must stay exactly the same.

Today openVideoWindow starts the local at false and overwrites it only when params is non-null and its ARTICLE entry is an ItemListArticle. The Boolean comes from ParamKeys.VALUE. The existing comment already says it acts as the push animation flag, so "animated" fits: it goes to windowManager.pushWindow as the animate argument, becomes 1 or 0 for reportImmerseOpen, stops reportVideoClick when true (the click is reported only for a non-animated open with a non-null article), and is what the method returns. I thought about a name tied to where the value comes from, such as isVideo, because the comment calls it the tapped item's video flag. But inside this method every use treats it as the animation choice, so naming it by that is clearer. Similar generic booleanValue and intValue locals are being renamed in the lock screen, push, main window and card code in the same pass, so this fits that effort.

This is a pure rename, with no change to logic, types or control flow. The default of false when params is missing or holds no ItemListArticle stays, and so does the unchecked cast of VALUE. Every reference in the method has to change, including the final return. Tests should confirm the return value, the pushWindow flag, the reported open mode and the video click condition all match the old behaviour for true, false and null-params inputs.